The in-app message presenter and its neighbouring display, manager and sticky-banner classes gate API-specific calls with bare numbers such as 29, 21, 19, 17 and 16 against Build.VERSION.SDK_INT. A reader has to translate each number into an Android release in their head. Those numbers can also drift apart from the comments written beside them. One class even spells out android.os.Build in some checks and not others. The version checks should read as named Android releases and look the same everywhere. The runtime behaviour on every device must stay exactly as it is.

Right now InAppMessagePresenter compares Build.VERSION.SDK_INT against raw integers in five places. It picks PorterDuff tinting when SDK_INT is below 29 and BlendModeColorFilter otherwise, for both the close button and the cancel-button border drawable. It reports getAllocationByteCount for the portrait and landscape bitmaps when SDK_INT is at least 19 and getByteCount otherwise. It calls setBackground when SDK_INT is at least 16 and the deprecated setBackgroundDrawable below that. Nothing is wrong at runtime. The issue is that each number only makes sense through the comment next to it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, KITKAT for 19, JELLY_BEAN for 16. In the other classes LOLLIPOP replaces 21 and JELLY_BEAN_MR1 replaces 17. These constants are compile-time ints with the same values, so the generated comparisons are identical. Every comparison operator and its direction stays as written: "<" for the Q checks and ">=" for the rest. I could pull these into helper methods like isAtLeastQ(), but that adds indirection for a one-line check, and lint already recognises the VERSION_CODES form. A plain constant swap is the smallest change that actually improves readability.

The edge cases are exact boundaries. API 29 itself has to take the BlendMode branch, which "< Q" keeps. API 19 has to take getAllocationByteCount, and API 16 has to take setBackground; ">=" keeps both. The one thing that can go wrong is choosing the wrong constant. JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, so the sticky-banner setTextAlignment gate needs MR1. The button background gate in the presenter needs plain JELLY_BEAN. I'll double-check each pairing against the comment beside it.

The same cleanup belongs in InAppMessageDisplay, InAppMessageManager and StickyBannerMessageViewFactory. InAppMessageDisplay currently writes android.os.Build.VERSION.SDK_INT in its close-button checks. I'll shorten that to Build to match its other checks, which means confirming the file already imports android.os.Build. It probably does, since its KITKAT-era check already uses the short form. The manager's network-callback unregister gate becomes LOLLIPOP, and its comment says that matches startNetworkMonitor, so that method's gate is worth a look for the same treatment.

Since behaviour doesn't change, existing tests should pass untouched. If there are Robolectric tests, the useful ones pin the boundaries. Under @Config(sdk = 28) the close button should get the PorterDuff color filter, and under sdk = 29 a BlendModeColorFilter. Image size reporting should follow the same pattern at SDK 18 versus 19, if that runs at all. A lint run should also show no new NewApi warnings.